The AI talk export view model no longer compiles against the current downloader and media utilities. The video render stream emits plain integers where the progress pipeline now carries progress objects, and audio duration is read through an accessor that is no longer available. Export should build and report progress again.

Today `renderVideoSource` is built as an `Observable<Int>`. The rest of the export flow probably combines it with other sources that use the downloader's `ProgressInfo` type. So the render observable should emit `ProgressInfo` as well, and I'll type it `Observable.create<ProgressInfo>`. That means whatever the emitter pushes inside the render callback has to be wrapped as `ProgressInfo` too. I still need to check those emit sites and any subscriber that reads the value as an integer. The unguarded subtitle access that can throw into the emitter stays as it is. It isn't part of this task.

The audio loop reads `audioFile.audioExactDurationUs` as if it were an extension property. The helper is exposed as the function `getAudioExactDurationUs` in the media utils package, so I'll import it and call it directly. The existing behaviour stays: a null result becomes 0, entries with a non-positive duration or an exception are skipped, and a test should pin that down.